Screens use a mix of older transition animation names and layout names that don't match their activity. In CompanyCategoryChoseActivity, the close animation and content layout should follow the shared activity_* naming used elsewhere. This keeps transitions consistent and resources easy to locate.

Right now CompanyCategoryChoseActivity, after putting the chosen profession in the result intent and finishing, plays push_right_in / push_right_out. initView inflates activity_company_category, a name that doesn't say this is the "chose" screen. The sibling activities are all moving to the common activity_right_in / activity_right_out (and activity_left_out) animations and to layouts named after their activity. So this screen's leftovers are the odd ones out.

I'll switch the exit transition to activity_right_in / activity_right_out and point setContentView at activity_company_category_chose. I'm not adding per-screen aliases, since that would keep the duplication alive. The layout must keep the ids this code looks up: container, left_button and back_button. I still need to check whether other code uses the old animation or layout names before any get removed. A test should confirm the screen inflates, those views resolve, and finishing returns RESULT_OK with the "profession" extra.